DetailActivity, like the other activities, casts every findViewById result explicitly. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. The view lookups should drop the needless casts across the activities, with the same behaviour as before.

In onCreate, after readIntentExtras, DetailActivity looks up titleView, downloadNameView, descriptionView, pager, indicator, downloadButton and installButton. Each lookup wraps findViewById in a cast to TextView, ViewPager, CircleIndicator or LinearLayout. The project's findViewById is probably the generic form that infers its type from the assignment target, which makes these casts redundant. I'll drop them and let each field's declared type drive the inference. Neither a wrapper helper nor view binding is needed for this small cleanup.

Behaviour should not change. A mismatched layout still fails, now through the implicit cast at assignment. The field declarations must therefore keep the specific types. The same cleanup applies to ActivitySettings, FavouriteActivity and ModsActivity. In ActivitySettings, the doc comment mentions "the casts", so it needs rewording to refer to the fields' types. There is no new logic to test. A clean compile, plus a quick launch of each activity to confirm the views bind and the click listeners still fire, is enough.